The short inflate and bind overloads on our data binding classes pass a null component on to the full versions. Any app-wide default binding component set through DataBindingUtil is ignored for code that uses these convenient entry points. Callers of the short forms should get the same default component that DataBindingUtil's own inflate and bind methods apply.

Right now FragmentRewardsHistoryBinding's three short entry points each call their longer counterpart with a null DataBindingComponent. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). So a default component registered with DataBindingUtil never reaches bindings created this way, and any binding adapters that need it would probably fail or behave differently. The simplest fix that keeps the public signatures intact is to pass DataBindingUtil.getDefaultComponent() in place of null and add the import. I considered routing everything through DataBindingUtil.inflate or bind instead, but forwarding to the existing component-taking overloads keeps the current inflate/bind path and only changes which component is passed. The deprecated overloads stay as they are.

The same pattern exists in the other binding classes: checkout payment, order cancelled, reorder dialog, order history, profile icon header, missing-items header and active challenge card. They all need the identical edit, and any stale comment saying the short forms pass null should be updated. If no default is set, getDefaultComponent() returns null and behaviour is unchanged. A test should set a default component, call bind(view) and both short inflate overloads, and assert that the resulting binding received that component.